The theme's spacing tokens are being renamed to short t-shirt sizes: xs, s, m, l and xl. Components still use the old long names (extraSmall, small, large). The custom ranking row has to switch to the new names so it keeps compiling, with the same spacing values as before.

CustomRankingRow lays out a LazyRow. It uses UefaTheme.sizes.spacing.small for the gap between items. Its content padding uses extraSmall at the end and top, and large at the start. The spacing scale now uses the short names, and the other components are moving to spacing.xs, s, m, l and xl. This row has to follow, or it breaks when the old names go away. I map each name one to one: extraSmall becomes xs, small becomes s, and large becomes l. The arrangement, the padding edges and fillMaxWidth stay exactly as they are.

Some other components also change colors and typography. I don't make that kind of change here, because this row only touches spacing. I also don't add any alias or compatibility layer. The point is that there is one vocabulary. No behaviour changes. A screenshot test of the row should show the same gaps and padding as before, assuming the new tokens resolve to the same dp values. I still need to confirm that in the theme.